Several small spots in GameCanvas carry throwaway temporaries that only copy a value or alias an array before using it. This happens in the row-offset adjustment loop, in drawNumber, and in setFlag/clearFlag. These aliases make the code harder to read and suggest meanings that aren't there. Please tidy them up so each expression uses the real variable directly, with behaviour left exactly as it is.

In the loop over rowOffsets, the code copies the array reference into arrn and computes n = i + 1 before incrementing arrn[n]. That is just an increment of this.rowOffsets[i + 1]. In drawNumber, cnt is set to digitW and never reassigned, and it is only used in the x position. So x + i * (cnt + gap) is the same as x + i * (digitW + gap), and digitW still serves as the source-x multiplier and the region width. In setFlag and clearFlag, n copies key and is passed straight to keyToBit. None of these temporaries changes evaluation order or carries state. I will inline each one rather than renaming it, because renaming would still leave a redundant local that a reader has to trace.

The edge cases stay the same. The loop bound i < rowOffsets.length - 1 still keeps i + 1 in range. drawNumber still runs the do/while at least once, so zero draws a single digit, and it still returns t. The flag operations still OR in the bit, or AND with its complement. No callers need to change, because no signatures change. A test should pin down behaviour rather than structure. It should check that drawNumber draws digits at increasing x with a stride of digitW + gap and returns the digit count, including for zero. It should check that setFlag followed by clearFlag restores itemFlags. It should also check that rowOffsets entries after a value greater than tileScale are incremented exactly once.